The manage-survey list item in the message editor still binds its item to the old survey summary model from the data.remote.survey package. The rest of the app is moving survey data to the poll summary model from the api.model.poll package. Because of this, the list row no longer accepts what the adapter hands it, and it does not build. The binding for this row should accept the poll summary type, so survey rows display and compile again.

ListItemManageSurveyBinding holds two variables, presenter of type MessageSettings and surveyItem. Right now surveyItem is typed as com.soldenex.iconnect.data.remote.survey.model.SurveySummary. That type shows up in four places: the field, the local copy in executeBindings, the cast in setVariable for variable id 34, and the parameter of setSurveyItem. Callers that now hold a com.soldenex.iconnect.api.model.poll.summary.PollSummary cannot pass it in. They could go through setVariable, but the cast there would fail at run time. I could add an adapter that turns a PollSummary back into a SurveySummary, but that keeps the old model alive only to feed one row. So I retype all four places to PollSummary and keep everything else as it is: the variable id 34, the dirty flag 0x2 in setSurveyItem, and the presenter handling.

executeBindings reads a status string, surveyItemStatus, from the item. So I need to confirm that PollSummary exposes the same getters the binding uses, the status accessor in particular. If the names differ, the layout XML expressions have to change as well. That XML should declare the variable type as PollSummary so it matches this binding. The adapter or view holder that calls setSurveyItem probably needs its types updated too. A test should bind a PollSummary through setSurveyItem and through setVariable(34, ...), then check that the status text appears and that setVariable returns true.